The music player screen depends on helper classes that have meaningless names like h_2, j_2, l_2 and c_2. They live in unrelated packages such as androidx.activity, com.google.android.material.datepicker and e. They also take an unused integer "action" argument and accept an untyped Object that they cast to the activity. This makes the player hard to read, hard to navigate and easy to break. The progress handler, the progress updater, the back button and the play button should have descriptive names. They should sit in the app's own packages next to the existing music listeners, with no change in behavior.

Right now MusicPlayerActivity keeps its progress handler as an h_2 from package e. updateTrack starts a thread running a j_2 from androidx.activity, built with the number 20. The back button gets an l_2(4, this) from the material datepicker package, and the play button a c_2(4, this) from e. Apart from h_2's, each of these constructors takes an int action and an Object that is cast to MusicPlayerActivity. The action value looks unused by the behavior these classes describe; their comments each describe a single job. So the numbers 20 and 4 carry nothing, and the casts are needless. The misleading package names are the core problem. They make it look as if player code belongs to third-party libraries.

I'll rename these four classes. The two click listeners go into app.listeners, where MusicControlClickListener, MusicPreparedListener and MusicSeekBarListener already live, as MusicBackClickListener and MusicPlayClickListener. The handler and the runnable are tied closely to the activity, so they move into the activity's own package as MusicProgressHandler and MusicProgressUpdater. Each constructor will take a typed MusicPlayerActivity and drop the action field. I'm not keeping an action code like MusicControlClickListener's next/previous index, because these classes each do exactly one thing. In the activity, the four imports of the old packages go away, two listener imports are added, and the handler field and the three construction sites are updated. The rename should leave the method bodies alone. I still need to check that nothing else in the project constructs the old classes or reads their action field.

A test should pin down that behavior is unchanged. Back should close the screen. Play should toggle between pause and start and swap the drawable. The progress bar should keep following playback while the player exists and the activity is not finishing, including after the track changes and updateTrack starts a new updater thread.